The movement text screen no longer compiles against the current shared code. The base activity hook it overrides, the user-id lookup on UserPrefs, the search-list intent factory and the `isMan` accessor on the bound user all have different shapes now. The screen should build again and behave as before: keep the video setting off, hide the more and follow buttons on the user's own post, open tag searches, and show the right header frame.

The activity fails to compile in four places. It overrides `isFeatureEnabled()` returning false, but the base activity probably names that hook `shouldReleaseVideoOnStop()` now. It calls `UserPrefs(this).getUserId()`, while other screens such as the video activity already read the `userId` property. It builds the tag-click intent with `SearchListActivity.newIntent`, which has probably been replaced by `newTopicIntent`, a name that fits a topic tag item. It also passes `binding.isMan` as a property where the binding class now exposes `isMan()` as a function. Sibling screens hit the same kind of break, for example `isEffective` becoming `isEffective()` and `isOpenStore` becoming `isOpenStore()`. So I am adapting callers rather than reverting the shared classes, and I keep each call site's meaning the same.

The base-class override is the one to read closely. I have to confirm that `shouldReleaseVideoOnStop` is the same hook the old override disabled, and that returning false still gives this screen the behaviour it had before. The `ownMovement` assignment must stay ahead of `bindMovement`, because that order controls whether the more and follow buttons are hidden on the user's own post. `newTopicIntent` needs a check that it accepts the same tag item type. A test should cover three things: the more and follow buttons are hidden when the current user owns the movement, tapping a tag opens the search list for that topic, and the header frame reflects `isMan()`.